The exchange-history fragment is cluttered with casts that add nothing. `mContext` is cast to `Context` before opening the class detail screen, and the list item is cast to `ProductListModel` to read `ischapter`. This noise, plus an import kept only for the cast, makes the code harder to read. The wanted result is the same behaviour with none of these casts.

In the click handler, ptypes 1 and 2 call `ClassDetailActivity.createIntent((Context) mContext, ...)`. Case 3 already passes `mContext` to `RichNewsActivity.newIntent` without a cast, and the same handler calls `mContext.startActivity` on it directly. So `mContext` is probably already typed as a `Context`, and the cast can go. Once it does, `android.content.Context` has no other use in this file, so that import is dropped too. In the item binding, the ptype-6 branch reads `((ProductListModel)item).ischapter`. Since `ischapter` can be read through the item's declared type, that cast is redundant as well.

I'm removing the casts rather than changing any declared types, so behaviour stays the same. The tag still shows "章节" with `bg_6dp_ff_tag` when ischapter is true for ptype 6. A similar redundant `(int)` cast is being tidied in UploadImgAdapter. The test here is simply that it compiles, and that tapping ptype 1 or 2 still opens the class detail screen with the right id.